Several test classes that use the `CollegeTestServer` rule each keep a private `StubServer server` field. They copy `stub.server` into it in a `@Before` method. The field adds nothing, because the rule already exposes the server. It also leaves two names for the same object in every test class. In one class the `@Before` method exists only to do that copy. I want these tests to reach the stub's store through the rule directly. That removes the redundant field, its setup step and the now-unused import, and gives the test suite one consistent way to reach the fake server.

In this test class the `@Rule` field `stub` is a `CollegeTestServer`. A separate `private StubServer server` field is assigned from `stub.server` at the start of `startServer()`, and then `CollegeTestServer.loadProfile()` runs. Every use of `server` afterwards goes through `server.store`: `PaymentEndpoints.giveCoins`, `find` on users, questions and answers, and the `table("qa_comments")` size check inside an `await`. The alias never holds anything other than what the rule already provides, so it is pure duplication.

The fix is to delete the field and its assignment, and to write `stub.server.store` at each use. The `StubServer` import then becomes unused and goes too. The other option is a small helper or getter on the test class. I don't want that, because it just moves the alias somewhere else. Using the rule's public field keeps every test explicit about where the server comes from. In this class `startServer()` still has work to do, because it calls `loadProfile()`, so the method stays and only loses its first line. The same edit applies to the sibling test classes that follow the pattern. In `PaymentPresentersTest` the `@Before` method did nothing except the copy, so the method and the `org.junit.Before` import both disappear there. `AskQuestionActivityTest` and `QuestionDetailsActivityTest` keep their `@Before` method for `loadProfile()`. Other test classes probably share this pattern and need a look as well.

One subtlety matters: the lambdas passed to `await`. They used to capture the instance field `server`. Now they read `stub.server` through the final rule field, which is equivalent because both are instance state read at evaluation time. Ordering is the other point. `server` was only assigned inside `@Before`, after the rule had already started. `stub.server` is read at use time, so it should see the same started server, provided the rule sets its `server` field before the test methods run. That probably holds, since the old code relied on it in `@Before`.

No new test is needed. The existing assertions on coin balances, stored question tags, answer content and comment counts already pin down the behaviour. They should pass unchanged, which confirms that each test still talks to the same store instance. The main thing to check is that the project compiles with no leftover reference to `server` and no unused imports.